The window-insets wiring in BaseActivity and related UI classes goes through helper classes with unclear names (h0_2, t0_2) instead of the public AndroidX API. This makes the code hard to read and maintain. It should call the standard AndroidX inset APIs directly, with unchanged padding behaviour.

Right now BaseActivity.onCreate attaches a CallbackDispatcher of kind 9 to the content view through h0_2.u. Its insets callback is a method named g that takes and returns y1_2 and reads insets as a.f(143) with fields a, b, c and d. Nobody reading this can tell that h0_2.u sets a window-insets listener. The same pattern appears in NavigationDrawerBackgroundLayout and VoiceRecorderActivity, along with an unused WeakHashMap local pulled from t0_2.a.

I'm switching all of these to ViewCompat.setOnApplyWindowInsetsListener. I'm not wrapping the old helpers again, because CallbackDispatcher now implements OnApplyWindowInsetsListener directly and uses WindowInsetsCompat and Insets. The only edit in this file is swapping the import and the call. The padding logic must stay identical: left, right and bottom insets are always applied, top only for CalviFenActivity, and the insets are returned unconsumed. A test should check that content-view padding in a plain BaseActivity has top 0, while CalviFenActivity gets the top inset.